MyWalletScreen's composable singletons build their button and label content from a wallet-specific lambda class. Other screens (match history, match details, my entry, notifications, the notification card) each have their own near-identical byte-dispatched content lambda. This leaves many parallel classes that differ only in which screen they serve, and that makes the content hard to find and maintain. I want the wallet screen's button contents (bonus details, view all, cancel, add coin, withdraw) to come from the one shared screen-content lambda the other screens use. Every singleton must keep its exact key and render the same as today.

Right now the static initializer builds seven of its ComposableLambdaImpl wrappers (keys 600979971, -946088313, 1857639624, -1261535284, -1713726199, 2066824448 and -790089983) from MyWalletButtonLabel instances, with selectors 19 through 25. The other wrappers use MyWalletLabels and are not part of this. The MyWalletButtonLabel class appears to be a single switch over those selector bytes. Its doc comment says cases 19–25 are these wallet buttons: 19 "BONUS DETAILS", 20–22 "VIEW ALL", 23 "Cancel", 24 add icon plus "Add Coin", 25 down arrow plus "Withdraw". That comment also calls them cases of ComposableScreenLambda, so the wallet cases already sit inside that shared numbering.

Because of that, the move is mechanical. I switch the import to ComposableScreenLambda and construct it with the same byte in each of the seven places. Selectors 19–25 must keep resolving to the same content in the shared class, so I need to confirm its switch really holds those branches unchanged. The other screens are being consolidated the same way. Match history moves to bytes 11–15, match details to 1–6, my entry to 10, notification to 29, and the notification card to 28. The ranges must not collide, and at the wallet's bytes only case 26 ("Save") is a neighbour to check.

I considered keeping a thin wallet-specific class that delegates to the shared one, but that keeps the duplication this work exists to remove. MyWalletLabels stays as it is, since its cases (18, 20) are a separate numbering and are not in scope. The ComposableLambdaImpl keys must stay exactly as they are, signs included, as the comment in the initializer warns. Some fields, such as lambda$946088313, carry a positive-looking name but a negative key. Flipping either would break composition identity.

Other places to check: any remaining references to MyWalletButtonLabel elsewhere, and whether the old class can be deleted once nothing uses it. A test should pin that each of the seven singletons still renders its expected text or icon: "BONUS DETAILS" for 19, "VIEW ALL" for 20–22, "Cancel" for 23, the add icon with "Add Coin" for 24, and the down arrow with "Withdraw" for 25. It should also check that every wrapper's key value is unchanged.